The Ogg page seeker and the other parsers still take the old PeekableInput and ByteReader types. The rest of the extraction code now hands in ExtractorInput and ParsableByteArray, so the seeker cannot be called through the shared PositionSeeker contract. It should accept those types and keep its current behaviour.

OggPageSeeker implements PositionSeeker, and that interface now declares seek(ExtractorInput, long). The class still overrides seek with a PeekableInput parameter, so it no longer matches the interface. findSyncPosition has the same problem. It takes a PeekableInput and peeks header bytes into a ByteReader scratch buffer of 17 bytes. The scanning logic itself is fine. It loops while the peek position is below getLength() minus 6, peeks 2 bytes, and compares peekChar(0, BIG_ENDIAN) to serialNumber. Only the types are out of date. Other readers such as Amf0Reader are moving to ParsableByteArray in the same way, and the new OggPageHeader already uses it.

I will swap the parameter types and the scratch type in place and leave the logic alone. I will not add an adapter from ExtractorInput to PeekableInput, since that would keep two input abstractions alive. Because peekChar with an explicit ByteOrder is still called on the scratch buffer, I should probably check that ParsableByteArray offers peekChar and exposes data. A test should run seek over a byte-array ExtractorInput and check the sync position it finds and where the peek position ends up near the end of the input.